The Viraicocha procedures contain redundant casts: sound lookups are cast to SoundEvent, particle types to SimpleParticleType, and integer literals to int. This clutters already dense code and leaves unused imports. Remove the noise so the procedures are easier to read, with no change in behaviour.

In the sun projectile's tick procedure, the ghast-shoot sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue and then cast to net.minecraft.sounds.SoundEvent. This happens twice: once for the server-side m_5594_ call and once for the client-side m_7785_ call. The registry is probably already typed to SoundEvent, so the cast does nothing. It only makes already long argument lists longer. The same pattern shows up across the sibling Viraicocha procedures, so I am cleaning them all up together, not just this file.

I am dropping the cast only. I am not adding a null check or a cached sound field, because that would change behaviour, and the goal is a pure cleanup. The volume, pitch, SoundSource and the client/server branching all stay exactly as they are. Where other files import SoundEvent or SimpleParticleType only for these casts, those imports have to go too, or they will be left unused. The main thing a test or build must confirm is that everything still compiles with the same overload chosen and the same sound played.